Several action classes (shuffle, skip phase, show cards, set target, view-and-get cards) each carry an identical copy of the code that runs pending "positive result" subactions and then clears them. Keep one shared copy so the behaviour cannot drift between actions.

In GeneralShuffleAction.doAction, after the optional shuffle, a loop walks ges.getSubactionCard(). For each entry it reads the "action_subaction_conditional" key through getNumAbilityKey and treats a null as "positive result". When the value is "positive result" it calls ges.checkSubAction with the card and ability at that index. Afterwards both the card vector and the ability vector are emptied. GeneralSkipPhaseAction, GeneralShowCardsAction, GeneralSetTargetAction and GeneralViewGetCardsAction repeat this block almost line for line.

All of these extend SimpleAction and already use ges, so a protected method on SimpleAction fits better than a static helper on the event server. Each subclass then calls it at the same spot. The order relative to the following log and fireGameFieldEvent calls stays the same. Subactions with other conditional values are still skipped and then cleared. The loop re-reads size() on every pass, so if checkSubAction adds entries, the result is unchanged. A test should cover a mix of null, "positive result" and other conditionals and check that both lists end up empty.